If the permission request activity is recreated after the user has already accepted the question, for example on rotation, the user should not be asked again. The activity should carry on and finish with a successful result, without the answer being lost.

As I read the activity, it probably keeps the user's answer only in memory. On recreation it rebuilds from the launching intent and shows the question dialog again, even though the positive button was already clicked. I plan to save the answered state in the instance state bundle. On restore, the activity skips the question and goes on with the grant and finish path. I prefer this to declaring config changes in the manifest, because that only covers rotation and not other kinds of recreation. I still need to check a few cases: a recreation that lands while the grant call is still in flight, and whether a negative answer should be kept the same way.

The test links an account with "email", stores a device token, and starts a BUNDLED request. It then clicks the positive button and idles the main Looper so the work queued by the click runs. Next it recreates the controller and asserts that finishing the new instance gives RESULT_OK. For that the test needs the Looper import.